Deleting a dynamic from the list passes along its click-time position, but that position is never used. The removal already waits for server confirmation and then finds the item by its id. The unused position should go away so that no one later trusts a stale index.

Today the popup's "删除" entry calls delDynamicEdit with the item's id and the position i it had at click time. The Javadoc already says i is not used for the removal. The method removes the entry whose id is cId, and it does so only after the server confirms. By then the list may have shifted because of a refresh, a paged load or another deletion. So the index is misleading, and a future edit could easily start using it and remove the wrong row.

The better fix is to drop the parameter entirely instead of, say, checking that dynList.get(i) still has that id. Lookup by id is already the right behaviour. I remove i from the signature and from the click call site, and I reword the doc to say the item is removed wherever the list holds it after confirmation. The call in the popup is the only caller, so no other callers need a check. A test should reorder or shrink dynList before the server responds, then confirm that exactly the item with the matching id disappears.